In WizardProgressBar, the field that stores the view's height is named as if it were the vertical centre. The actual centre is computed later by halving it. This misleads anyone reading the drawing code. The name should say what the value really holds, and rendering should stay exactly the same.

On the first draw, while stepWidth is still -1, the progress bar caches getHeight() into a field called centerY. Then, on every draw, it derives cy by dividing that field by 2. So centerY never holds a centre; it holds the full height, and the real centre is cy. A reader who sees centerY / 2 could easily assume it is a bug, or "fix" it by dropping the halving, which would push the circles to the bottom edge. I'll rename the field to viewHeight so that halving it reads naturally.

This is purely a naming change. I keep the -1 sentinel, the measure-on-first-draw caching and the cy computation as they are. I considered storing the halved value instead, but that changes when the division happens for no benefit. The field is private, so the rename is probably confined to this class. Still, I should search for other uses. The drawn output should be identical, so existing visual checks are enough.